MapObject still uses names from the sprite-type class that no longer say what they mean. It reads type.pattern, and its per-tick update calls type.detach when it only moves the animation on. It also calls type.draw. The names should read as what they do, layout name, draw frame and advance frame, so that map sprite code is easier to follow. Behaviour must not change.

MapObject's constructor branches on the type's layout string. For "1*1*1" it keeps baseType and shadowIndex as given and sets level 2. Any other layout looks both up in Tables.baseTable and Tables.shadowTable and sets level 1. "4*1*1" then bumps level back to 2. The draw path hands off to type.draw, and the update path ends with type.detach(this). The Animation class already compares against layoutName and draws one frame. "detach" hides the fact that the call steps the sprite's frame. So I'm renaming the members on that type and updating the call sites here to layoutName, drawFrame and advanceFrame. I'm also rewording the comments from "patterns" to "layouts".

I'll keep the == reference comparisons as they are, not switching to equals. The existing comment already states that only that same literal instance matches, and this is a rename, not a change of behaviour. Every other caller of pattern, draw and detach on that type still needs a look and a matching update, or the build breaks. A test should check that a "1*1*1" object keeps its raw baseType, shadowIndex and level 2. It should check that other layouts get the table values and level 1, and that "4*1*1" ends at level 2.